On the withdrawal (提现) screen, tapping the "choose card" or "add card" entries does nothing, so a merchant has no way to pick or bind a bank card before withdrawing. Both should open the bank card list, where the merchant can choose an existing card or add a new one.

Right now onViewClicked in TiXianActivity is bound with ButterKnife's @OnClick only to all_money, confirm, m_card and done. The choose_card and add_card views probably already exist in the layout but have no handler, so taps on them are ignored. A separate listener per view would work, but the screen already routes all its clicks through one switch. So I'll add both ids to the @OnClick list and handle them in the same switch. The two cases fall through to a shared branch that calls startNewActivity(BankCardListActivity.class). The done case currently ends with finish() and a break, and it still needs its own break so it doesn't fall into the new cases.

I'm sending both entries to the list screen rather than sending add_card straight to AddBankCardActivity. That way the merchant sees the cards they already have, and adding a card is probably reached from the list. Whether the card picked on the list makes it back to this screen still needs a look; it may go through EventBus, since AddBankCardActivity already imports it. A test should check that tapping either view opens BankCardListActivity and that done still just closes the screen.